When a top-level comment is deleted from a forum post, the post's stored comment total goes down by only one, even if that comment had replies. The total then overcounts. The total should drop by the deleted comment plus all of its replies.

Right now `deleteComment` computes `currentNum` as `fourmInfo.getNum() - 1` before it looks up the item. It then takes the `CommentItem` at `pos` from `list`, stores the new number with `fourmInfo.setNum`, removes the item and sets `comment_tv` to `list.size()`. Deleting a top-level comment probably takes its replies with it, so the post total keeps counting replies that no longer exist. My fix is to fetch `remove` first and then subtract one plus the size of `remove.getReplyList()`. I have to guard against a null reply list and count it as zero in that case.

I'm leaving `comment_tv` alone. It shows the top-level count, `list.size()`, and that number is already right. I'm assuming `getReplyList()` holds every nested reply. If replies can be partly loaded or paginated, the subtraction could undercount, and that needs a look. A test should delete a comment with no reply list, one with an empty list, and one with several replies, then check what `getNum` returns in each case.